The account test's check of the verification-code countdown is flaky. Right after the code is sent, it expects exactly "60s后重试", but once any time has passed the label can already read 59. The test should accept either value, confirm the countdown actually ticks down, and still confirm that the button comes back as "重新获取" once the countdown finishes.

The test clicks textSendVerifyCode and waits for the "验证码发送成功" toast. Then it asserts that the label reads exactly "60s后重试". The wait for the toast can let the main looper advance, so the first visible tick may already be 59. A strict equality on 60 is therefore timing-dependent. The test then jumps 61 seconds in one idleFor call and checks for "重新获取" and an enabled button. That shows the countdown ends but never shows that it decrements.

I will strip the "s后重试" suffix, parse the number, and require it to be in 59..60, keeping that value as the start. I prefer this over pinning the looper clock, because it tests what the user sees without depending on when the toast lands. I will split the 61 seconds into 10 and then 51. After the first 10, the parsed number must be below the start. After the full 61, I keep the same end-state assertions. The total idle time stays at 61 seconds, so the final state is checked at the same point as before.